OfferFactory declares nine lateinit dependencies: context, profileRepository, mobileHelper, userMode, quoteLocalDataSource, monitor, statisticsLocalDataSource, melrovikApi and analytics. Nothing marks them for the DI framework, so injection never fills them, and the first read throws UninitializedPropertyAccessException. They should be filled when the factory is injected, as its own comment says. Other coordinators and presenters have the same problem.

Today OfferFactory declares nine plain lateinit properties. The comment just below them says injection fills every field, but no field carries the annotation that the injector looks for. Member injection therefore leaves every field unassigned, and reading any of them throws UninitializedPropertyAccessException. The same pattern appears in WalletProofsCoordinator, CertificatePresenter, AssistanceCoordinator, HomeCoordinator, DealsConfirmationCoordinator and AppointmentFlowCoordinator, so I am fixing them together.

The smallest fix is to mark each field with javax.inject.Inject and import it. The types and names stay as they are. I could move to constructor injection instead, but that would touch every call site that builds these classes. It would also break the lazy-construction contracts their comments describe, so field injection fits better. I still need to check that the component declares an inject method for each of these classes. I also need to check that each class actually calls it before first use, and that every injected type, such as TelreRixRepository, has a binding. A test should build the component, inject an OfferFactory, and assert that each field is initialized.